Exception handlers across the recording, playback and feed code log stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than the exception itself. Catch blocks should log through the plain Java API, so this source no longer depends on that runtime package.

In VideoCutActivity, the NumberFormatException handler sets totalDuration to 0 and then calls ThrowableExtension.printStackTrace(e). That call is why the file imports ThrowableExtension. Many other classes, such as VideoCoverPicker, ByteFileWriter, NierVideoView and CacheHttpDataSource, call the same helper by its fully qualified name. This ties ordinary app source to a runtime package the project probably should not compile against directly. Calling e.printStackTrace() gives the same diagnostic output with no extra dependency.

I'm swapping the call one for one and not moving to a logging wrapper, so behaviour stays the same. Each handler still swallows, rethrows or reports the error exactly as before. totalDuration still falls back to 0, NierVideoView still calls errorListener.onError, and CacheHttpDataSource still throws HttpDataSourceException. The now-unused import in VideoCutActivity has to go. I also need to search for any remaining references, because some files use the fully qualified form without an import. No test is needed beyond confirming that the build succeeds with the package gone.